The download manager and its finish task compare and assign download statuses with bare integers such as 6, 3 and 7. That makes the status logic hard to read and easy to get wrong. The checks should use the named status values from DownloadInfo, and behaviour should stay exactly as it is.

In ApkDownloadManager's event handler, the switch on event.status dispatches a DownloadFinishTask when the status is 6. The precache path in the same class re-calls DownloadEngine.download unless the existing DownloadInfo's status is 3. In DownloadFinishTask, the checksum-mismatch branch deletes the file and then sets the event status to 7 before re-dispatching it. A reader has to guess that these mean finished, downloading and failed. If the meanings ever shift, these sites break without any warning.

I'll use DownloadInfo's named constants: STATUS_FINISHED in the switch case, STATUS_DOWNLOADING in the precache check, and STATUS_FAILED in the finish task. The constants have to be compile-time values so the case label still compiles. I still need to confirm that their values are 6, 3 and 7, so nothing changes. A test should check that a finished event still schedules DownloadFinishTask, that an in-progress download is not restarted, and that a checksum mismatch re-dispatches the event as failed with error code 13060012.